The portrait pagination indicator no longer builds against the current play layout and component APIs. ScrollPlayLayout now reports page changes through a page-index listener rather than a general scroll listener. The fragment's view-init hook receives a non-null view. Page detaching now goes through the play controller. The indicator should keep showing "index/count" while centered and should detach itself when the play layout moves to the top.

Today PaginationPortraitFragment implements ScrollPlayLayout.ScrollListener, adds itself to scrollPlayLayout.scrollListeners and refreshes in onPageChanged. When gravity becomes Gravity.TOP it calls pageController?.detachPage(). The page-change hook it relies on now belongs to a dedicated page-index listener. The fragment only cares about the page index to redraw "index/count", so I switch it to implement ScrollPlayLayout.PageIndexListener. It registers in pageIndexListeners and overrides onPageIndexChanged, which still just calls onDisplayChanged. I could keep a scroll listener and derive the page myself, but that duplicates logic the layout already owns. initView's view parameter becomes non-null View to match the base ComponentFragment signature. I should check that the fragment body never null-checks view. Detaching moves to playController?.detachPage(this), which probably needs the page to know which one to drop.

The unsafe cast of playLayout to ScrollPlayLayout stays as it is, and the comment about it throwing still applies. The matching unregister code elsewhere in the file probably needs the same listener-collection rename, and I need to check that. A test should confirm three things: a page-index change updates the text, a TOP gravity change calls detachPage with this fragment, and other gravities leave the page attached.